The custom views still convert dp to px through AppInfoHelper. The screen and dimension helpers they should use live in ScreenUtils. MyFlexboxLayout's tag margins should come from the same dp conversion the other custom widgets use, so that spacing stays consistent across the app.

MyFlexboxLayout builds one TextTagView per SKU. It gives each tag a FrameLayout.LayoutParams with wrap-content size and 15dp right and bottom margins, and it converts those margins with AppInfoHelper.dp2px. The sibling widgets are all moving their dp conversions to ScreenUtils: TabView, MyTextView, NoDataView and TagsView. If this class stays on AppInfoHelper, its import becomes the odd one out. I could keep a local conversion helper here, but routing through the shared ScreenUtils.dp2px matches what the other views do and keeps one source of truth.

The call takes the same arguments, a Context and 15.0f, so the margin values should not change, as long as ScreenUtils.dp2px rounds the same way the old helper did. That still needs a look. The change is only the import and two call sites. Nothing else in this file refers to AppInfoHelper as far as I can tell, but I should grep for it. A quick layout test should check that the tags still get 15dp right and bottom margins.